Looking up the metadata that extractors stored for a file is written out twice. The search controller does it privately, and the fetch endpoint on the extractions side repeats the same filter over the shared metadata store, each slightly differently. I want both places to use one shared way of getting a file's metadata, keyed by its id, so they cannot drift apart. Text search, JSON AND/OR search and the fetch response must keep returning the same results as now.

Today Search keeps a private metadataOf(file: File) that walks metadata.toSeq and collects every value whose key's id matches file.id. Extractions.fetch does its own collect over the same TrieMap, building name -> value pairs for the JSON it returns. The two filters do the same job in different shapes, and that is the duplication I want gone. The companion object already has statusesOf(id), which collects over statuses.toMap. So I'll add a metadataOf(id: UUID) beside it in the same style, returning a Map from extractor name to JsValue.

Because it returns a Map, callers have to adapt. fetch can build its JsObject from metadataOf(id).toSeq. In Search, text search uses metadataOf(file.id).values.toSeq and keeps stringifying each value. The JSON search needs the same values, with a synthetic object holding filename and contentType put in front. While I'm in searchJson, I'll build that fields sequence once per file inside the found block instead of once per term. The old has(file)(term) rebuilt it for every term, and the AND/OR result does not change. I'll drop the private helper from Search and import metadataOf from Extractions in place of metadata.

One side effect: fetch's metadata object used to follow the concurrent map's iteration order, and now it follows the order of the intermediate Map. The keys and values stay the same. Tests should check that fetch returns every extractor's output for a file and nothing from other files. A text query should match on a metadata value, and AND/OR JSON queries should give the same answers as before, including terms on filename and contentType.